RefreshMsgHandler, like several sibling message handlers, refers to its nested handler interface as RefreshMsg$Handler, both in an import and in its implements clause. Java source resolves nested types with a dot, not a dollar sign, so these files fail to compile or resolve. The handler needs to implement the nested interface under its proper source name.

The class imports RefreshMsg$Handler and implements it. The binary form with a dollar sign is how a nested type appears in a class file, but in source the nested interface Handler inside RefreshMsg has to be named RefreshMsg.Handler. I could import the nested type directly as RefreshMsg.Handler and write just Handler, but several handlers in these packages each implement their own message's Handler. Writing the qualified name keeps each one unambiguous, and the RefreshMsg import already covers it. So I change the implements clause to RefreshMsg.Handler. The broken import line becomes a plain RefreshMsg import, which duplicates the one above it. Java allows a repeated single-type import, but I should probably drop it.

The same fix applies across sibling handlers: PutMsg, PropfindMsg, ProppatchMsg, SwitchUiMsg, RenameMsg and SearchMessage. It also covers non-handler nested types such as Request.RequestException in catch clauses. ManageAccountHandler still implements ManageAccountMsg$Handler and needs another look. The real check is that the package compiles and that RefreshMsgHandler is still registered as a RefreshMsg.Handler.